Nothing checks that a `MultiTypeHolder` built with a custom split strategy actually uses that strategy when `split` is called, or that `split(null)` fails right away. A regression in either would go unnoticed, so this contract needs a test.

`MultiTypeHolder` can be built around an `app.ads.SplitStrategy`. The strategy is a function of the holder and a character sequence that returns an iterator of strings. `split` returns an `Iterable<String>` and presumably hands the work to that strategy. The existing tests cover other behaviour, such as the `UnsupportedOperationException` case, but not this path. Since only the test changes, I am pinning down current behaviour rather than fixing code.

I cast the lambda to `app.ads.SplitStrategy` explicitly because the constructor is probably overloaded with other functional types, and a bare lambda could be ambiguous. The strategy splits on commas, so seeing exactly "a" and "b" is consistent with `split` going through it. The null case matters. The test expects `NullPointerException` from the `split(null)` call itself, without iterating. So the test holds `split` to failing at call time, either through an explicit null check or by calling the strategy eagerly, and not to deferring the failure until iteration.